The XP wand's hit handler, like the other tool handlers and their procedures, names its dependency map `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with ordinary Java naming. The map should have a plain, conventional name, and behaviour should stay exactly the same.

When the XP wand hits something, its hit override builds a HashMap, puts only the attacker in it under "sourceentity", and passes it to XPWandLivingEntityIsHitWithToolProcedure.executeProcedure. The local variable is called `$_dependencies`. A dollar sign is legal in a Java identifier but reads strangely. I am renaming it to `dependencies`. This is a local variable, so the rename touches nothing outside the override. The map's contents, the "sourceentity" key and the return of retval all stay as they are. The string keys are what the procedure actually reads, so they must not change.

I am applying the same rename in the lightning staff and jewelled sword handlers, and to the parameter in each procedure, so the naming matches across them. I am not adding the stack or the target to the XP wand's map. That would change behaviour, and this is meant to be purely cosmetic. There is no logic to test here. The check is that the code compiles and that a player attacker still gains experience on a hit.